The effect handler in app.settings no longer lines up with the feedback, support and email event types it dispatches on. Those types have been renamed or moved, and the email payload now exposes its text as `textBody` instead of `body`, so the handler no longer builds. It should keep behaving as before. A close or back effect navigates back, an email effect opens a support email with the message text, and an open-URL effect resolves the support page off the main thread and then navigates to it.

Today EffectHandler imports FeedbackEvent, SupportEffect, SupportNavigateBack and EmailContent, takes OpenUrl from app.settings, and reads `.body` on every email-like effect. In the email branch it matches on BodyEvent.Email. The upstream modules now publish different names. The feedback sealed type is ReadIntFlowAction. The support effect is ReadSessionCountContinuation, with RestartApp for the back case and Email for the message case. OpenUrl now lives in app.support2, and the email event is ui.email.Email. The message text is `textBody`.

I'd rather keep the local names FeedbackEvent, SupportEffect, SupportNavigateBack, SupportEmailContent and SupportOpenUrl as import aliases than rename them through the file. That keeps the `when` branches and the handleWebEvent signature unchanged and the edit small. Renaming everywhere would put names like RestartApp beside navigator.navigateBack(), and what those names mean is unclear. The aliases keep the current behaviour easy to read. In the email branch I still cast to BodyEvent, so I need to check that ui.email.Email is a subtype of BodyEvent. I also need to confirm that FeedbackClose and the feedback EmailContent still extend the renamed feedback type, or those `is` checks become meaningless. ResolveSupportUrl must accept the OpenUrl from app.support2.

Callers need to change too. collectEmailEffects probably has to wrap `nav` in app.navigation.Navigator when it builds the handler. The support handler's ItemsSource import moves to app.navigation. Tests should cover each dispatch path. For every email variant, sendSupportEmail should receive `textBody`. Close and back variants should call navigateBack. OpenUrl should be resolved on Dispatchers.IO before navigating.